When an Identifier array is filled from a JDyn position that holds several sub-values, every slot gets the same value instead of its own sub-value. Each array element should receive the matching sub-value, so multi-valued identifiers convert correctly.

The array overload of fromJDyn loops from 1 up to getNumberOfSubValues(fieldIndex, valueIndex), but on each pass it delegates to the single-Identifier fromJDyn with only fieldIndex and valueIndex. It never passes the loop index, so every pass reads the same position. The result is that every slot holds the same value, and the loop count only controls how many slots get filled. The existing comment even describes this. The fix is to read sub-value i directly and store it in target[i-1]. I'll do that through JDynUtils.getInstance().getString(xmlRoot, fieldIndex, valueIndex, i) and set it on a fresh Identifier with setValue. The single-object overload has no sub-value parameter, and changing its signature would touch other callers, so reading the string inline is the smaller change. I'll also update the comment to match.

The bounds stay the same: target still has to hold at least as many slots as there are sub-values, or an ArrayIndexOutOfBounds is thrown. With zero sub-values, nothing is written. I should probably check that the single-object fromJDyn does nothing beyond setValue, such as trimming or handling nulls, that this path now skips. A test should build a JDynArray with distinct sub-values, for example three, at one field/value position. It should assert that target[0..2] hold those values in order and are not all equal.